Two things go wrong on the home tab. First, when the user has no weight record yet, the empty placeholder gets handled as if it were a real measurement. That placeholder can lead to an upload to Fitbit and a reset of the pending "upScale" flag. The upload and the flag should wait for a real measurement. Second, the health tools card does not follow the user's home order. It should list the tools in the HEALTH group in the user's chosen order, leaving out the water card, which has its own view.

Today updateUpScaleSetting runs every time a BodyFat arrives. That includes the empty placeholder that loadLatestMeasurement probably emits when no record exists. In that case the Fitbit path can fire with a zero weight, and "upScale" is reset to false, so the real first measurement misses its upload. The simplest fix sits at the entry point: return early when weightKg is zero or below. That covers zero, and any negative value that should never appear. Checking at each call site would be scattered and easy to miss. A test should feed a BodyFat with weightKg 0 and assert that nothing reaches Fitbit and "upScale" is left unchanged. It should also feed a positive weight and assert the existing behaviour still happens.

For the tools, setBodyFatItems already walks OrderManager.getOrderList() but skips the HEALTH group. I can build the home items once with BodyIndexItems.buildHomeItems and an empty list. Then, for each order item in HEALTH, I collect the matching items by id, which keeps the user's order. I exclude id 18, the water card, because it has its own view. The result goes to the view through a new healthToolAdapter call on BodyFatView, made right after setBodyFatAdapter. HomeFragmentWhs already has healthToolAdapter and addSamsungHealth as plain functions, so they become overrides, and addSamsungHealth joins the interface too. Any other BodyFatView implementers probably need the same methods, which I still need to check. A test should pin down the tool order, the exclusion of id 18, and that hidden groups are ignored.